The "My" tab crashes when the member info response has a null member status or a null "mastered" value. Switching on a null String throws, so the whole profile screen fails to load. A missing status should hide the company title, and a missing mastered value should hide the verify and invoice entries. The page should then render normally, as it does for any other unrecognised value.

In MainMyselfFragment, the code that binds member data takes data.getMemberStatus() and caches it in SharePreferenceUtil, even when it is null. It then switches on it directly to decide whether tvHeadTaitou becomes visible for status "8". It does the same with data.getMastered() to show llVarify and llMyinvoice only for "1". A Java switch on a String calls hashCode on the value, so a null from the server throws a NullPointerException. The existing comments even record this as a known trap. The fix I want is to map null to an empty string at each switch site. An empty string matches no case, so null falls into the same path as any other unknown value. The title stays hidden, since it is set to GONE beforehand, and the mastered entries take the hide branch. I leave the cached preference value as it is, null included, because other readers of that key may rely on it. Checking that still needs a look. I'll also update both comments so they no longer claim null throws. A test should feed null for each field and assert there is no crash, the title is hidden, and the verify and invoice views are hidden.